When the forecast type is "雷阵雨伴有冰雹" (thunderstorm with hail), the app currently shows the icon for a thunderstorm clearing to sunny. That misleads users about hail risk. The hail condition should get its own correct hail icon.

The mapping method in WeatherInfo checks the type string against a chain of equals comparisons and returns a drawable id for each match. For "雷阵雨伴有冰雹" it returns R.drawable.weather_leizhenyuzhuanqing. Going by the naming pattern in the other branches, that resource is probably the thunder-shower-turning-sunny icon. The likely cause is a copy-paste slip, since no hail-specific resource was being used. The fix is to point that one branch at weather_bingbao, the hail drawable. Inserting a new branch would not help, because the existing branch matches the same string first and would win.

I still need to confirm that weather_bingbao really exists in the drawable folders. If it doesn't, R will not generate the id and the build will fail. The thunder-shower-turning-sunny branch, if the method has one, should keep returning its own icon. A test should assert that the hail type maps to R.drawable.weather_bingbao, and that neighbouring types such as "阵雨" and "暴雨" keep their current icons.